The banner event reporter no longer compiles: its named-argument call to build a refresh cycle id uses parameter names that `buildRefreshId` does not declare. The build should compile again, with parameter names that describe what callers actually pass, and the id format left unchanged.

`BannerRefreshBridge.buildRefreshId` currently declares `adType`, `adUnitId` and `cycle`. The reporter calls it with named arguments `requestId`, `sessionCreatedAtMs`, `event`, `placementName` and `refreshNumber`, so Kotlin rejects the call. The body uses only the request id, the timestamp and the cycle number. It produces a random UUID, then the request id with "no-req" for null or blank, then the timestamp and the cycle number, all joined by underscores.

I could make the caller match the bridge, but the reporter's names are more accurate: it passes an event, not an ad type, and a placement name, not an ad unit id. So I am renaming the bridge parameters to `event`, `placementName` and `refreshNumber`. I am keeping `timestamp` on the bridge. The caller passes `now`, which is not a session creation time, so `sessionCreatedAtMs` is the wrong name and should become `timestamp` at the call site. Other callers of `buildRefreshId` may use the old names and still need checking. A test should check the id format, the "no-req" fallback for a blank request id, and that equal inputs still give distinct ids.